The settings screen code that swaps the game's settings files when the toggle flips carries several one-use local variables: a name string, a path string built from it, and then the File. They add noise without adding meaning. The same pattern shows up in a few other places, such as the nickname read on the play button and the download manifest parsing. I want these spots tidied so each value is built where it is used. Nothing a user sees should change: the same files get moved to the same places, and the same names and paths get stored.

Each branch of the toggle handler in SettingsActivity does two file moves. For the first it takes gta_sa.set in the external files directory and strips the file's name from its absolute path. It then appends a leading-slash name, either "/gta_sa_def.set" or "/gta_fps.set", and moves the file there with FileUtils.moveFile. For the second it does the same with gta_fps.set or gta_sa_def.set and targets "/gta_sa.set". Every step goes through newName, newFilePath, newNameReplace and newFilePathReplace. Each is assigned once and read once, so they only spread one expression over three lines.

I will fold each of them into the File constructor call. The string concatenation and the replace call stay exactly as they are, so the resulting path does not change at all, including the double slash the existing comment describes, which File collapses. I am keeping that comment because it still explains the expression it sits above. I could also rewrite the target as a plain new File(getExternalFilesDir(null), name), which would be cleaner. But that changes how the path is formed, and this task is only about removing clutter, not about altering behavior. So I am leaving the path construction untouched.

The same cleanup applies to three other spots. In MainActivity, nickName is declared final on one line and assigned a few lines later; I will declare and assign it in one statement. In HTTPRequests, traversePath is only a copy of file.path. In SplashActivity, tmpPath is only a copy of cacheFile.path. In both, the substring call can read the field directly. The fields are not reassigned between the copy and the use, so the directory prefix that ends up in Config.unzipFilePaths is the same. The comments about a name longer than the path throwing StringIndexOutOfBoundsException stay accurate, because the expression is the same.

Since nothing should change in behavior, a check should confirm that. After toggling on, gta_sa.set should end up as gta_sa_def.set and gta_fps.set as gta_sa.set. Toggling off should reverse that through gta_fps.set. For manifest parsing, an entry with path "data/a.bin" and name "a.bin" should still yield "data/". Running the existing flows before and after and comparing the results is probably enough.